Call sites across the codebase reach singletons and helpers through single-letter methods such as `a()` and `c()`. That makes the code hard to read and review. Give these methods descriptive names so each call site says what it does. Runtime behaviour stays the same.

Right now PullQuoteAttributionBlockViewImpl asks `RichDocumentLayoutDirection.c()` whether layout direction handling applies. If it does, it asks `layoutDirection.a()` whether to switch to right gravity and RTL. Its injector gets the instance through `RichDocumentLayoutDirection.a(...)`. The existing comment even has to explain what `c()` means. I'm renaming these on RichDocumentLayoutDirection to `isLayoutDirectionSupported()`, `isRtl()` and `getInstance(...)`. The instance accessor follows the `getInstance(injector)` convention that other classes such as InstantArticlesFetcher and SystemClockMethodAutoProvider already use.

This is a mechanical rename, so every caller of the old names must move over at the same time. That includes FbSharedPreferencesImpl, QeInternalImplMethodAutoProvider, AnalyticsLoggerMethodAutoProvider, DefaultSecureContextHelper, EventBuyTicketCommonViewBinder's `bindLinkableText` and PrefKey's `extend`. Otherwise compilation breaks. The comment above the gravity check still refers to `c()`, and I should update it to the new name. No behaviour changes, so a successful build and the existing tests for RTL gravity and layout direction are what need to stay green.